The detail screen's code is hard to follow because several local names say nothing about what they hold: the loaded device icon is `iB`, the async database session is `daoR`, and the voltage event parameter is a generic `entryList`. The voltage fields also cast each entry to `BarEntry` even though the list only ever holds bar entries. The same kind of cryptic naming appears in related screens and the BLE service. I want these names made descriptive and the needless casts gone, so the code reads clearly and can be maintained safely. Behaviour must not change.

In `DetailActivity`, three places use names that hide their meaning. The icon block loads a bitmap from `device.getIvPath()` into a local `iB` and falls back to `R.mipmap.logo` on any exception. The `@Subscribe` handler `onMessageEvent(BarEntryList entryList)` stores the entries, copies the first `device.getBatteryNum()` of them into `barEntries` for the chart, and fills `voltage1` to `voltage6` with `String.format("%.2f", ...)`. Each of those six calls casts `entryList.getEntries().get(i)` to `BarEntry` before calling `getY()`. The save branch of the menu handler opens an `AsyncSession` called `daoR`, attaches a main-thread listener, and then queues `insert(batteryStats)`. Nothing here is broken at runtime. The problem is that a reader has to work out what `iB` and `daoR` are.

I'm renaming `iB` to `icon`, `entryList` to `barEntryList`, and `daoR` to `asyncSession`. The last name matches what `startAsyncSession()` returns and what the sibling screens will use for the same pattern. `VoltageRecordActivity` and `SettingFragment` get the same `asyncSession` naming, so a query or delete looks the same in every screen. I'm not extracting a shared helper for the session-plus-listener setup. Each call site has a different completion handler, and this work is meant to be naming only.

Dropping the casts only compiles if `BarEntryList.getEntries()` returns a list typed to `BarEntry` and not a raw list. I need to check that class, and probably tighten its return type, before I remove the casts here. If it returns a raw `List`, `get(i).getY()` will not resolve. The `subList` copy into `ArrayList<>` also depends on that element type to infer correctly against the `barEntries` field, so that needs a look too. Renaming the handler parameter is harmless, because EventBus dispatches on the parameter type, not its name. The async session is not captured by the anonymous listener, so renaming it changes no closure. I should still make sure no field called `icon` or `asyncSession` exists that the new locals would shadow.

The ordering must stay as it is: the listener is set before `insert` is queued, as the comment requires. The chart and text logic keep the same indexes. The copy still takes `subList(0, device.getBatteryNum())` and the text fields still read positions 0 through 5. The related BLE renames belong to the same cleanup, where `CommonUtil.a` becomes a notification method and `BleCommand.a` splits into a packet check and an int reader. Every caller of those methods has to move with them.

A test should pin down that behaviour is identical. Posting a `BarEntryList` with six entries and a device reporting some cell count should fill all six voltage fields with two-decimal values, and the chart should receive exactly that many bars. Saving should still trigger the completion listener on the main thread after a successful insert. Beyond that, the main check is that the project compiles with the casts removed.